The app's data-binding mapper, the class that turns a layout id into its generated binding, is written against unclear names: a base type called e_2, a component type called f_2, a binding type called r_2, and methods named a, b and c. Nobody can tell from reading it that it plugs into the androidx data-binding library, or which library method each override implements. It should be written against the real androidx data-binding types and method names, matching the library's API, so the mapping code is readable and stays compatible with the library it extends. Behaviour must not change.

Right now the mapper extends e_2 and implements three overrides. a returns a list of three dependency mappers: the base adapters mapper, the kernel module's mapper and the photocrop module's mapper, in that order, in a list sized 3. b takes an f_2 component, a single View and a layout id, and returns an r_2. c does the same for a View array, returning null early when the array is null or empty. The three helper methods split the switch over local ids into the ranges 1 to 50, 51 to 100 and 101 to 111. Each checks the view's tag against the "layout/<name>_0" string and builds the matching BindingImpl. The logic is fine. The problem is that every type and method in the signatures has a meaningless name.

From what these overrides do, the roles are clear. e_2 is androidx's DataBinderMapper, f_2 is DataBindingComponent and r_2 is ViewDataBinding. a is collectDependencies. b and c are the two getDataBinder overloads, one for a single View and one for a View array. I am switching the imports to the androidx.databinding types and renaming the overrides to those library names. Keeping the odd names and only adding comments is not enough: the @Override annotations must line up with the real DataBinderMapper, and anyone reading or changing the class needs to see that contract directly. The helper methods keep their own names and only get new parameter and return types.

This only works if the change is made everywhere at once. Every BindingImpl this mapper constructs is typed against the same r_2 and f_2, and uses short names for library calls. Examples are r_2.A0 for mapBindings, r_2.i_2 for IncludedLayouts, e1 for setRootTag, o0 for invalidateAll, a1 for requestRebind, g0 for hasPendingBindings, k1 for setVariable and j for notifyPropertyChanged. Those generated classes, such as ItemStitchCutBindingImpl, ItemStitchCutVertBindingImpl and ViewScreenshotStitchPreviewBindingImpl, need the same renaming, or the mapper's return types will not match. I also still need to check that the kernel, photocrop and base adapters mappers are of the same DataBinderMapper type, since collectDependencies adds them to a typed list.

One edge case comes from b and c becoming overloads of the same name. A call site that passes a literal null as the view would now be ambiguous, because View and View[] are unrelated types. Any caller that did this needs a look. Otherwise the behaviour stays as it is. Local id 0 still means unmapped and returns null. A null or empty views array still returns null before views[0] is touched. A tag that does not match still fails the way each helper describes. The javadocs still refer to "b" in places, for example where the array overload's javadoc says problems throw the same exceptions as in b. Those should probably be reworded to refer to getDataBinder.

The method bodies, the switch cases, the tag strings and the 111-entry static map are not touched. Keeping this to renaming makes the change easy to review and keeps the risk of changing behaviour small. The compiler checks most of it through @Override.

Tests should pin down these points. collectDependencies returns exactly three mappers in base adapters, kernel, photocrop order. getDataBinder with a known layout id and a correctly tagged view returns the expected BindingImpl class. An unknown id returns null. The array overload returns null for null and empty arrays. A tag mismatch still throws. It is also worth checking that the library, when it calls through its own DataBinderMapper entry points, reaches these overrides.